Tests that don't write their own config.yml start the plugin with the shipped config, whose pack host mode is upload. The new same-port delivery means a failed upload can fall back to the game port, so those tests may push a resource pack to players at some unpredictable tick. Tests without their own config should run with no pack host, so the packets they check stay deterministic.

Today the test harness `Running` loads the plugin, copies any content folder into its data folder and enables it. If a test wrote no config.yml, the plugin creates the shipped default, which sets the host mode to upload. Once same-port serving exists, a failed upload can fall back to the game port. Players in unrelated tests would then get a "resource pack" message whenever that happens, which breaks assertions on sent messages. I'd rather fix this in the harness than in each test or in the default config, because the shipped default is right for real servers.

Before enabling, I'll write config.yml into the data folder only if it doesn't exist. That way tests like `PackDeliveryTest`, which write their own config first, keep their chosen mode. I'll read `src/main/resources/config.yml` and replace the line `\n  mode: upload\n` with `mode: none`, so every other default is still the shipped one. The edge case is that if the shipped file's formatting changes, the replace silently does nothing. I should probably check that this exact line is still present. The parent directories may not exist yet, so I create them. IOException gets wrapped as UncheckedIOException, as the other helpers here do.